The success callbacks on our JSON POST/GET requests name their two string arguments inconsistently and misleadingly. In the registration step-three screen they are called "code" and "msg", yet "msg" holds the payload we parse. We want every callback to use the same clear names, with no change in behaviour.

In this screen, the protocol request's onSuccess(String code, String msg) parses UserRuleBean from msg. That makes msg look like a human-readable message when it is really the data payload. The authRegister callback uses the same names but ignores both arguments. Elsewhere the same AbsPostJsonStringCb callback uses (Data, msg), (url, decodeBody) or (s, msg). UploadLicenseActivity parses a bean with getCode() from the first argument, so the first argument is probably the whole response body and the second the extracted data. I want one naming everywhere: response first, data second.

This is only a rename. I keep each use in the same argument position, so the protocol screen still parses from the second argument and UploadLicense still reads the first. Swapping positions by accident is the risk to watch. The other activities with this callback get the same rename so the convention holds across the codebase. Nothing needs a new test beyond compiling. A quick check should confirm that the protocol content still renders and that registration still sets REGISTER_OK before finishing.